Analytics tracking for the neww activity is unbalanced. The tracker's start call runs only in onCreate, while the stop call runs on every onStop. When the user leaves the activity and comes back, a stop gets reported with no matching start. That skews session and screen data. Start and stop should always pair up.

Right now neww calls EasyTracker.getInstance(this).activityStart(this) in onCreate, right after setContentView. onStop calls activityStop, and its comment says it pairs with the start in onCreate. onCreate runs only once per instance, while onStop runs every time the activity leaves the screen. So after a round trip through the home screen or another activity, the tracker sees a second stop with no fresh start. The lifecycle callback that matches onStop is onStart, so I'm moving the start call into a new onStart override. It calls super.onStart() first and then activityStart. That gives exactly one start for each stop, including on the first launch.

The onStop comment needs to name onStart as its partner. The ad setup and preference reads stay in onCreate. A test should drive the activity through create, start, stop, start, stop and check that the tracker records two starts and two stops, in alternating order.